When the app is opened with a VIEW intent for an http or https link to an .ovpn profile, the profile is downloaded and handed to the JavaScript side as an external import. The download should happen off the main thread, so that the activity never waits on the network while handling the link. A slow or stalled server should not hold up the UI. The import should still arrive with the file name taken from the link and with the profile's full content.

Today a web link that reaches the activity through onNewIntent ends up as an EXTERNAL_IMPORT event, with the name taken from the last path segment and the downloaded text as the content. What I need to be sure of is where that download runs. If it runs inside the intent handling, a slow host blocks the main thread. The fix belongs in the activity's link handling, where the fetch has to move onto a background thread. The event should be posted once the body is read, and the info map's name and content fields should stay as they are.

A test that only checks the event arrives would pass whether or not the read is blocking. So the test's server must hold its response until the test says so. In ActivityJobsTest I start a local HttpServer on an ephemeral port. Its handler waits on a CountDownLatch, with a timeout so a broken build cannot hang forever, and then sets an AtomicBoolean before it writes PROFILE. I call controller.newIntent with ACTION_VIEW for the server's web.ovpn path. Once that returns, I assert the flag is still false, release the latch, and await EXTERNAL_IMPORT to check that the name is "web.ovpn" and the content is PROFILE.

If the read stays on the main thread, newIntent blocks until the latch times out. The flag is then already true and the assertion fails. That is the property I want to pin down. I stop the server at the end of the test.